The My Tryout screen has a toggle for receiving push notifications about new tryout goods, but nothing checks that switching it off is actually saved. The only test for this screen checks that tapping a row opens the goods detail with the right tryId. If the toggle stopped sending its change, or the server stopped storing it, no test would fail. I want a test that opens My Tryout as a logged-in user, waits for the current setting to load, switches the toggle off, and confirms the server now reports that new-goods pushes are refused.

The existing test in MyTryoutTest builds GenericActivity with a "MyTryout" Action, finds the row for "大颗粒积木", clicks it, and checks that TryOutGoodsDetailActivity starts with tryId "4". The toggle at R.id.toggleButton1 is not touched anywhere. I will add a second test in the same style. It calls TestServer.login(), starts the same activity, and waits for the list through TryoutCenterTest.rows so the screen is populated before I use the toggle.

The toggle's starting state probably comes from an asynchronous request, so its checked state is not set when setup() returns. If I click too early, the click either flips an unloaded default or gets overwritten when the response arrives, and the test would be flaky. So I poll first. I run ShadowLooper.idleMainLooper() and sleep 50 ms per pass, up to 100 passes, until the toggle reports checked. Only then do I call performClick().

To check the save I go to the server rather than only to the widget. Checking the widget alone would pass even if no request were sent. In a second bounded loop I idle the looper and call HttpUtils.post against ApiConfig.userBaseUrl plus "/user-main/getTryGoodsStatus", until the response contains "accept_push_new_goods":"0". Both loops stop after 100 passes, so a real failure ends in an assertion instead of hanging. The final assertions are that the saved string contains that field as "0" and that the toggle is now unchecked. Together they confirm the server state and that the UI did not bounce back. This needs assertFalse, ToggleButton, R, ApiConfig, HttpUtils and ShadowLooper imported.

There is one weak spot. If the toggle never becomes checked, the first loop just runs out and the click turns the setting on rather than off. The server assertion then fails, which still reports the problem, though less directly. Separately, a test-support class in com.lanravo.MaMaMall imports RuntimeEnvironment, Login and HttpRequest that it probably no longer uses. I will drop those imports, but I still need to check that the class compiles without them.